Several helper methods in the Game class have names that misdescribe what they do, and this misleads anyone reading the actor update, damage, and spawning code. A world-to-view coordinate conversion is called "grid", a bounds check on message ids is called "hasSprite", a routine that queues a floating number display is called "damageArea", and a counting routine is called "isSet". These should be renamed so that each name says what the method does. Every caller across the codebase should be updated, and behaviour must not change.

Right now gridX and gridY subtract the layer's scroll offset from a world coordinate, shifting dimensions[4] or [5] left by 8. That converts a world position into a position relative to the view, so it is not about grids at all. hasSprite checks whether an id falls in the range that starts at 115 and runs the length of messages, so it is really a question about messages. damageArea fills the first free slot in numbers with a value and a position. Its callers pass heals, damage, and gold amounts, so it shows a number on screen. isSet(kind) loops over actors 2 to 15 and counts the active ones of that kind, yet its name suggests a boolean. countActive already wraps it with kind 1, which makes the wrong name stand out even more.

I'm doing straight renames and not adding wrappers or keeping the old names as aliases. The old names are wrong, and leaving them in would just let the confusion spread again. The new names are toScreenX and toScreenY, hasMessage, showNumber, and countKind. No signature or body changes. Every call site has to move with them. I know of the actor loop in Game, the position updates and hit handling in Enemy, the kind checks for 10 and 11 in Enemy, and the damage, heal, and gold displays in Player2. I still need to search for any remaining uses of hasSprite in message handling and for any calls through reflection or string lookup.

Because only names change, the useful check is a build that succeeds with no leftover references, plus a quick play session. In it I'd confirm that floating numbers still appear on hits and pickups, that sprite positions track scrolling as before, and that enemy spawn gating on kinds 10 and 11 still works.